The reader tests build the reader's launch intent by hand, copying what the start screen sends, so they can pass even when the start screen's real button launches the reader wrongly. The tests should drive the actual open-reader button, so a broken hand-off between the two screens gets caught.

Right now openReady takes an Intent, adds the en-gb-x-one voice, and builds TextReaderActivity from that intent. Its doc comment says it opens the reader "the way StartActivity does", and the ComponentName import suggests callers build that intent themselves, pointing it at the reader component. That copy can drift from what StartActivity really sends, and the tests would never notice. I'd rather let a null intent mean "go through the real button": build StartActivity with Robolectric, click R.id.open_reader, and take the intent from shadowOf(start).getNextStartedActivity().

Tests that need a special intent, such as shared text, can still pass their own, so openReady keeps its parameter rather than splitting into two helpers. Callers that built the plain launch intent switch to passing null, and then ComponentName is no longer needed. An edge case is a click that starts nothing. getNextStartedActivity would then return null, so I should check how building the reader copes with that and make sure it fails loudly. The tests should pin down that the button really launches the reader and that the hidden fab and the later ready steps behave the same on that path.